StaffView only works when its press-key listener is a PianoPlaybackListener whose target is a StaffExerciseFragment; any other listener makes pressKey crash on a cast. The view should report each key press result to whatever listener it is given, so it can be reused outside that fragment.

Right now pressKey works out whether the pressed code matches the next note and whether selectedCount has reached noteList.size(). It then casts pressKeyListener to PianoPlaybackListener, casts that listener's target to StaffExerciseFragment, and calls the fragment's static onPressResult. This ties the widget to one screen and to the app.piano.callbacks package, and any other listener throws a ClassCastException. The fix is a small listener interface in the widget package, with a method that takes the code, whether it was right, and whether all keys are finished. pressKey then calls it directly. I prefer this to adding an instanceof guard, which would quietly drop the callback for other listeners.

The call still fires on a mismatch, and the finished flag is worked out the same way. The field type and its setter probably need to switch to the new interface. StaffExerciseFragment, or whatever now passes a PianoPlaybackListener, will need to implement the interface or be wrapped so it still gets the result, and that needs checking. The two imports go away. A test should register a plain listener and press a right key, a wrong key, and the last key. It should check the three arguments each time and that nothing throws.